In the sign-in support flow, the view methods that feed the support report have misleading names. One called "support email" returns the app's version name, one called "support phone" returns the version code, and "support topic" returns a problem description. Anyone reading the presenter or the report call is misled about what gets sent. Each accessor's name should match the value it returns, with no change to the report itself.

In SignInFragment, getSupportEmail reads versionName from the package info, and getSupportPhone reads versionCode and turns it into a string. getSupportTopic returns the "cannot sign in" problem description string. SignInPresenter passes all three by position into requestBuilder.buildReport, and a comment there warns that the argument order must be kept. The names on the contract and in the fragment do not describe the data, so the call site reads as if contact details go in slots that actually carry version info. The interface Javadoc repeats the same wrong idea.

I am renaming rather than reordering. I change the three methods in SignInContract.SignInView, the fragment overrides, the presenter's local variables and the Javadoc together, and I keep the buildReport argument positions exactly as they are. That way the report output does not change. Any other implementers of SignInView, or test fakes, probably need the same renames, so I still need to check for them. A test should check that contactSupport passes the version name, version code and description into the same buildReport positions as before.